The Highlight_Adapter constructor's parameters carry a trailing "2" (highlightVerse2, highlightVerseEng2, highlightColor2) that means nothing and makes the code harder to read. The parameters should be named after the fields they fill, with the adapter behaving exactly as it does now.

Highlight_Adapter declares the fields highlightVerse, highlightVerseEng and highlightColor. Its constructor takes three lists named with an unclear "2" suffix, passes the first to super, and assigns all three to the matching fields. It also stores the context and creates mSelectedItemsIds and mSelectedItemsbgs. The suffix adds nothing, so I'm renaming the parameters to match the fields. This is a pure readability cleanup and does not change behaviour.

The one trap in shadowing fields with same-named parameters is a missing "this." prefix, which would silently assign a parameter to itself and leave the field null. Each assignment already uses this.highlightVerse, this.highlightVerseEng and this.highlightColor, so that is covered. The super call should pass the parameter highlightVerse, which it does. Callers pass arguments by position, so nothing else needs to change. A quick check that the adapter still lists the highlights and their colours is enough.